In EvaluationListFragment, the reply and ignore handlers for comments build their request maps in a variable called `stringStringMap`. The name is wrong: the map is typed `Map<String, Object>`, and it holds request parameters. The variables should get an accurate name so the code reads correctly and does not mislead later readers. Behaviour must stay the same.

There are two places that build a `HashMap` of request parameters. The first is the reply dialog. When the entered content is non-empty, it puts `comment_id` from `item.getComment_id()` and `content` into a map and passes it to `mPresenter.replyComment`. When the content is empty, it shows "回复内容不能为空" instead. The second is the positive "确认" button of the ignore confirmation. It puts only `comment_id` into a map and calls `mPresenter.ignoreComment`. Both locals are named `stringStringMap`, yet they are declared `Map<String, Object>`. So the name describes the type wrongly, and it says nothing about the map's job.

I am renaming both to `params`. That matches what they are: request parameters handed to the presenter. This is a local rename only. The keys, the values, the presenter calls, the empty-content check and the dialog setup all stay as they are. Each variable is scoped to its own lambda, so reusing the name `params` in both places cannot collide. No other file depends on these locals. Nothing new needs testing beyond confirming that reply and ignore still send the same keys as before.